The offline-mode test builds its own plumbing. It keeps a private helper for following started activities, a private QR-bitmap generator, and it launches the active-main screen by hand. Other screen tests already share a common JUnit rule, AppJobs, for launching the app, following navigation and producing QR pictures. This test should use that rule too, so the suites behave the same and the duplicated helpers go away. The test should also check that the offline button really opens the main screen in offline mode, and not merely that some activity was started.

Right now the offline test starts by building ActiveMainActivity directly with Robolectric. It clicks active_main_offline_btn and takes whatever intent shadowOf(active).getNextStartedActivity() returns. It never checks what that intent targets or what extras it carries, so if the offline button opened the wrong screen or set the wrong intoType, MainActivity would still be built from it and the test might continue. It also keeps a static next(from, type) helper that reads the next started activity off a particular shadow, asserts the component class name, and sets up the target. There is also a qrPicture method that encodes a string with QRCodeWriter into a 400×400 bitmap.

The other test classes have already moved onto a shared @Rule, AppJobs. They use app.launch(), app.next(...), app.started(...), the static click and type helpers, and AppJobs.qrPicture. Keeping private copies here means two ways of doing the same navigation, and the copies will drift. So I'll add the AppJobs rule field to OfflineModeTest and route everything through it. Launch goes through app.launch(). The offline button is clicked through AppJobs.click. The resulting intent comes from app.started(MainActivity.class), and I add an assertion that its intoType extra equals "offline". That extra is the real thing the offline path is supposed to set, so asserting it pins the behaviour rather than just the screen class.

Inside the flow, next(main, ...) and next(type, ...) become app.next(AddOtpTypeActivity.class) and app.next(AddOtpInputActivity.class). I'm assuming app.next finds the most recently started activity wherever it came from, so I no longer name the source activity. That is a small loss of precision. If the add-type screen were somehow started from something other than main, this wouldn't notice. I'm accepting that to match the other suites. I should still look at how AppJobs tracks starts, so that the second click on key_top_right_icon doesn't return a stale intent from the first round.

The QR scan step changes shape a little. Before, it used getNextStartedActivityForResult and kept the IntentForResult wrapper, then passed scan.intent to receiveResult. Now app.started(QrActivity.class) gives a plain Intent, and I feed that straight to both the QrActivity builder and shadowOf(type).receiveResult. I probably need to confirm that app.started also picks up intents launched for a result. If it only sees plain starts, the scan would fail to find QrActivity. The bitmap now comes from AppJobs.qrPicture, which I expect to produce an equivalent scannable image, and CaptureHelper.scanPicture still has to return true.

With those replacements, the imports for Activity, Bitmap, ActiveMainActivity, ShadowActivity and the zxing BarcodeFormat, BitMatrix and QRCodeWriter classes become unused and go. org.junit.Rule and the AppJobs import come in. The rest of the test stays as it is, including the SM4 token builder using V2SignUtil.encrypt with KEY, answerDialog, and the rejected expired "old:" token.

What the test should pin down after this is the same user-visible flow as before. Offline entry lands on MainActivity with intoType "offline". A token scanned from a QR code is accepted, named "VPN" through the dialog, and closes the add-type screen. A pasted token whose activation time has passed is refused. On top of that there is now the explicit check on the offline intent extra.